RemoteQueryRunnable reports SQL failures with the bare numbers -216 and -217. These hide their meaning and can drift from the shared error definitions. The same codes should be expressed through the named error constants the project already uses, without changing the values callers receive.

In both execution paths of RemoteQueryRunnable, the generic Exception handler picks an error code by checking whether the cause is a SQLException. A SQLException yields -216, and anything else yields -217. The handler then logs "Can't execute sql. - " with the last SQL statement. MinkException is rethrown untouched before that point. The class already implements MinkTotalConstants, so the named codes are in scope without an import. I'll use MINK_E_DBRUN_SQLEXECUTE for the SQL case and MINK_E_DBRUN_EXECUTE for the rest. This matches the same cleanup elsewhere: the converter now uses MINK_E_CONVERTOR_UNKONWN, and MinkEngine now uses its MINK_E_MINKENG_* names.

The key risk is silently changing the numbers. I still need to confirm that those two constants really equal -216 and -217 in MinkTotalConstants. Clients probably branch on these codes. A test should force a SQLException and a non-SQL exception through each path and check that the resulting error codes are still -216 and -217.